Several Robolectric test classes (the order tests, the profile tests, the video feed tests, the merchant/agent application tests) each keep their own private copies of the same small helpers. These read a TextView's text, fill an EditText, hand an activity's result back to its caller, format fen as yuan, and fake a PictureSelector photo pick with a temp JPEG. The copies have already drifted: one trims and one doesn't, and the signatures differ. They should live in one place the tests share, so a new test doesn't paste a fifth copy and a fix lands everywhere at once.

Right now the order test defines its own static `text(View)` that casts to TextView and trims, and a private `yuan(int fen)` that formats with two decimals. It fills the review box by casting `R.id.edContent` to EditText and calling setText. It hands the review screen's result back with `shadowOf(toReview).receiveResult(judge, resultCode, null)`. For the photo it builds a LocalMedia by hand, points it at a temp file written from a private `PHOTO` byte array, and calls `PictureSelectionConfig.listener.onResult` directly. The profile test has its own `text(Activity, int)`, its own `type`, and an `answer` helper that also passes the result intent. The video feed test has yet another `text(View, int)` and writes the Hawk `userInfo` cache by hand.

None of this is wrong on its own. The cost is the duplication and the small differences between the copies. The order test drops the result intent when it answers, while the profile test forwards it. One `text` trims and another doesn't. Anyone writing the next flow has to pick one of these copies or write another.

So I'm moving these into the shared test support that the tests already import from. `Screens` gets `text`, `type`, `yuan` and `returnResult(caller, startedIntent, started)`. `TestSupport` gets `PHOTO`, `pickPhoto`, and a `cacheProfile` helper for the video test. `returnResult` takes the started intent explicitly, because the order test has the intent from `next(...)` in hand, while the profile test passes `nick.getIntent()`. I'd rather keep that explicit than guess which intent the caller means. I'm not making these base-class methods, because the test classes don't share a superclass and static imports fit how `find`, `tap` and `texts` are already used. In this file the imports of EditText, TextView, PictureSelectionConfig and LocalMedia go away. I'm also making `logIn(Store)` and `orderNos` public, probably so another test elsewhere can reuse them.

There are a few edge cases. The shared `text` has to keep the trim the order test relied on. If the profile test's untrimmed version was doing something important, that needs a look, but nickname and area values shouldn't carry padding. `returnResult` will now forward the result intent where the order test used to pass null. The review screen's answer only matters for its result code here, and the assertion that follows waits on the list showing "暂无评价", so an extra intent shouldn't change anything. `pickPhoto` has to go through the same listener that the add cell registers, after `tap(photos.getChildAt(0))`, so the order of calls stays the same.

The photo test still reads the uploaded object back and compares its bytes. That comparison now uses `TestSupport.PHOTO`, so `pickPhoto` must write exactly those bytes. Otherwise the assertion would be checking the wrong constant.

The tests themselves pin the behavior. The order review flow must still finish the order, store the comment "物流很快", and refresh to "暂无评价". The photo review must still upload the same bytes to object storage and return result code 4321. The profile and video tests have to keep passing with the shared helpers, and that is the real check that behavior carried over.